The attribute-setting code in Mtp2HslMoImpl checks the userLabel type against a String class that it looks up by name at runtime and caches in a static field. This is an old workaround that hides a simple check. Replace it with a direct class-literal comparison so the check is easier to read and maintain, while keeping the same behaviour.

Right now, when userLabel is set, the code fills the static field stringClass lazily. It calls classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then compares newValues[i].getClass() against that field with equals. The pattern is the hand-written version of a class literal. java.lang.String can always be loaded, so the error path never runs, and the cache is a racy static write that adds nothing. String.class resolves to the same Class object, so comparing against it behaves the same, and the "exactly String" rule stays intact.

I'm replacing the lookup with String.class rather than loosening the test to instanceof. The comment says the type must be exactly String, and String is final anyway. Once that's done, classForName and stringClass have no callers left here, so both go. They are static methods and fields, and probably package-private for classForName, so I should check that nothing else in the package calls Mtp2HslMoImpl.classForName. The same cleanup is happening in Mtp2HslCongest and SccSccpLApProxy. A test should confirm that setting userLabel with a String passes the type check, and that a non-String value still throws WrongAttributeTypeException for "userLabel" on "Mtp2Hsl".